When a GLMM model is loaded, the stored link function is sometimes written back onto the extension object even when it already matches the current link type. The restore step should set the link function property only when the stored value actually differs from the current one.

In GLMMPeer, the restore logic reads the stored normal-distribution and all-distribution link values as CFEnum strings. It skips the placeholder text "null". It then compares linkType.toString() against normalLinkVal or allLinkVal with !=. In Java that operator compares String references, not contents. Two strings with equal text built separately are almost always different objects, so the check is nearly always true. The result is that LINKFUNCTIOINTYPE gets set again even when the value is unchanged. That causes redundant property writes and probably extra change notifications.

I'll switch both comparisons to !linkType.toString().equals(...). That mirrors how the "null" placeholder is already tested with equals a few lines above. linkType.toString() could throw if linkType were null, but that risk is the same before and after this fix. A test should load an object whose stored link equals the current link type and assert that no property update happens. A second case with a different stored link should still update.